Several local variables in the app have unclear or leftover names. The form submission in the suggestion screen builds its POST parameters in a list called `params2`, which says nothing about its contents and hints at a `params1` that does not exist. I want these locals renamed so the code reads clearly, with no change in behaviour: the same fields, the same conditional group entry, and the same request.

In `SuggestFragment`, the submission code builds a `List<BasicNameValuePair>` named `params2`. It adds `entry.0.single`, `entry.1.single` and `entry.2.single` for name, email and suggestion. It adds `entry.3.group` only when `checkbox` is true. It logs the list and wraps it in a `UrlEncodedFormEntity` for `httpPost`. The name is the only problem. The "2" suggests an earlier parameter set that is not there, so I am renaming it to `formParams`, which says it holds the form fields being posted. This is part of a wider naming cleanup across the project: `amanager`, `freeDialog` and `coloreLampStartButton` get the same kind of fix.

The change is purely local. I have to update every use of the variable: each `add` call, including the one inside the `checkbox` branch, the `toString()` in the debug log, and the `setEntity` call. If I miss one, the code does not compile, so I do not need a new test. The field keys, their order, the log prefix and the conditional omission of entry.3 all stay exactly as they are. A submission test, if one exists, should still see the same encoded body with and without the checkbox.